The lucky draw that is being added needs a title for its panel, but there is no caption for it yet. We also have no message to show when a player someone is looking for is not on the current map. Separately, the merge screen's hint says to place a fashion item ("thời trang") in the slot, even though merging is not limited to fashion. This misleads players about what they can merge. All three texts should come from the shared captions in Vietnamese, like the rest of the UI, so that every screen reads consistently.

Caption is a bag of public static Strings. They are declared in groups at the top and assigned Vietnamese values in one long initialisation block. Screens read them directly. The new lucky draw HUD class returns its panel title from Caption, so it needs a static field there. I declare it near the general dialog strings and assign "Quà may mắn" next to btnSend and btnReset. Those two are already "Nhận" and "Chọn lại", the labels the lucky panel's buttons use. Keeping the title beside them puts the draw's texts in one place. If I hardcoded the title inside the HUD class instead, it would be the only UI text outside Caption, and it would be missed whenever the texts are reviewed or translated.

For the missing player I add a social-group string, "không ở bản đồ này." ("is not on this map."). It starts in lowercase and has no subject, so it is probably meant to follow a player's name. Whatever code builds that message still needs a look, to make sure it joins the name and this suffix with a space. I put it in the same declaration list as noPartyFoundMessage and assign it beside that string. Both are "not found" notices.

The merge hint is just a wording fix: "thời trang" becomes "vật phẩm" (item). No other merge strings change. One edge case matters: these fields stay null until the initialisation block runs. Anything that reads the title before then would get null, but the draw only opens in game, after captions are loaded. A test should check three things after initialisation: the lucky title and the not-found text are non-null and exactly as written, and mergeHint no longer mentions fashion.